The picture-book activity is harder to read than it should be. Screen orientation is tracked with bare 0/1 literals, even though a comment says these match Android's orientation constants. The loading dialog field carries an unexplained numeric suffix. ViewPager casts are repeated on a field that needs none. Some names, such as `havesKey` and `knowledgePointId`, misdescribe what they hold. A few spots use needlessly verbose forms. I want this tidied so the intent is obvious at each use. Behaviour must not change: the same orientation values, result-screen extras and cache-key format.

The activity stores `orientation` as a plain int, defaulting to 1 and set to 0 or 1 from `screenMode` before `super.onCreate`. It then compares against the literal 1 in `initViews`, `showChoiceLayout` and `getLayoutId`. The field comment already says 0 and 1 are Android's landscape and portrait constants, and the value goes straight into `setRequestedOrientation` and the `key_screen_mode` extra. Writing `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE` says that directly. The numbers stay the same, so the result screen receives the same ints.

I'm not introducing an enum or a boolean. The value has to stay an int for `setRequestedOrientation` and for the intent extra the result activity reads, so the platform constants are the natural names. Replacing the field with a boolean would force a conversion at both of those boundaries.

The rest is naming and noise. `loadingDialog5` becomes `loadingDialog`, since there is only one. `knowledgePointId` holds `getCurrentStone().stone_id` and is written to `stone_id`, so `stoneId` describes it. The `havesKey` parameter of `setupRecordState` becomes `hasKeyWords`, because it decides whether the key-word score is used. That rename also has to be made in the `PictureBookView` interface to keep the two consistent. Parameter names don't affect callers, but the declaration and the implementation should agree. The qualifiers `this.useKeyScore`, `super.statusBarUtil` and `this.finish()` can drop. The cache key's `StringBuilder` chain becomes string concatenation, producing the same "user_lesson stone" shape that the comment describes. `jsonObject` can be declared inside the `try`, where it is assigned.

The repeated `((ViewPager) viewPager)` casts are the one place I need to check types. `viewPager` is already called with `setScrollEnabled` and `addOnPageChangeListener` without a cast. So its declared type is probably a `ViewPager` subclass, which makes `getCurrentItem()` and `setCurrentItem()` available without the cast. I'll confirm the declaration before removing the casts.

Two other changes depend on code I should glance at. Dropping `super.` on `statusBarUtil` is only equivalent if this class declares no field of the same name that would shadow the inherited one. Moving `jsonObject` into the `try` block is only legal if nothing after the block, including the catch, reads it. Dropping `this.` on `useKeyScore` and `finish()` is safe inside the activity's own methods, and both uses sit there, not in an anonymous class.

There is little to test, since behaviour should be identical, but a few things are worth pinning. A "landscape" screen mode should still request landscape and pick the landscape layout. Anything else, including missing info, should fall back to portrait. `key_screen_mode` should carry 0 or 1 exactly as before. For user "u1", lesson "l2" and stone "s3", the cache key should still come out as "u1_l2 s3". Evaluation should still dismiss the loading dialog, and its dismiss listener should still re-hide the status bar.